The view model factories, BarcodeViewModel_Factory among them, take their dependencies as the unclear type `a_2` from package `zf` instead of the standard `javax.inject.Provider`. That makes them hard to read and awkward to wire up. They should accept standard `Provider` instances, so the dependency contract is plain and consistent across factories.

BarcodeViewModel_Factory holds one dependency, productRepoProvider, typed as `zf.a_2`. Its constructor and static `create` both take that type. `get()` calls `productRepoProvider.get()`, casts the result to ProductRepo and passes it to `newInstance`. Only `get()` is ever used, so `javax.inject.Provider` fits the same role. I'll swap the import and retype the field, the constructor parameter and the `create` parameter. The body of `get()` stays as it is, and the raw type and the cast to ProductRepo are left unchanged.

The same swap has to happen in the sibling factories: LastVisited, Auth, Quick and ProductDetail. Call sites that build these factories probably pass `a_2` instances and will still need a look, because they must now supply `Provider`s. A test should build the factory with a `Provider` returning a known ProductRepo and check that `get()` yields a BarcodeViewModel wired to it, with a new instance on each call.